The post detail screen has the server address typed out separately in every network call: loading the post, deleting it, loading, adding and deleting replies, and the three like calls. Other screens carry their own copies, and those copies do not even agree on the address. Moving the backend means editing every call site, and missing one breaks only that feature. The app should read the server address from one shared place. Also, liking a post should respond to a tap anywhere on its like card, not only on the small button inside it, to match the deck detail screen.

Right now every request method in this activity builds its own Retrofit instance with a hardcoded base URL string. That covers requestBbs, deleteBbs, requestReply, insertBbsReply, deleteReply and the three methods that build a BbsLikeData. They all repeat the same literal, but the deck detail screen repeats a different host. So the app already points at two different servers depending on which screen makes the call. That drift is the real problem: there is no single source of truth, and nothing stops copies from diverging further.

I'm putting the address in a constant that lives with the APIService interface, since every call site already creates that interface, and having each builder call baseUrl with it. I could have gone further and built one shared Retrofit or APIService instance. That would also remove the repeated builder code, but it changes object lifetimes and how each method gets its service, in every activity. The goal here is one address, so swapping only the argument keeps each method's behaviour the same apart from where the URL comes from. The new LoginActivity already follows this pattern, and the deck detail screen is being changed the same way. Sharing the builder can come later.

One edge case: Retrofit rejects a base URL that does not end in a slash. The existing literals all end in one, so the shared constant must too. I also need to decide which of the two hosts is correct, because the deck screen and this one currently disagree. Every screen will end up on whichever value the constant holds. I'll grep the project for any remaining hardcoded addresses so none get left behind.

For the like action, doLike is bound with @OnClick to bbs_detail_like_button. I'm rebinding it to bbs_detail_like_cardview, matching the deck detail screen, which moves to its own cardview ids. ButterKnife fails at bind time if the id isn't in the inflated layout, so the card must carry that id in the layout. If the inner button stays clickable it may take taps meant for the card. It should then either stop being clickable or forward the tap, otherwise taps on it would do nothing. The login check and the like/unlike branching inside doLike stay as they are.

To test this, tapping anywhere on the like card should toggle the like exactly once, including on the inner icon, and a logged-out tap should still go through the existing path. Then I'd open a post, load and add and delete a reply, delete a post, and like and unlike it, checking that each request reaches the configured server. Changing the constant once should redirect all of them.